The activity tab test reaches the end of its list by jumping the selection to the last row above the footer. A real user drags the list with a finger instead. The test should scroll the way a user does, so that load-more triggered by touch scrolling is actually exercised. It should also share the scrolling behaviour the other list tests use.

Right now the await loop in the ActivityListFragment test calls list.setSelection(list.getCount() - 2), then idles the main looper for 50 ms, then checks for the "没有更多了！" toast. A setSelection jump skips the touch path completely. If the page only asks for the next page in response to real scrolling, this test can pass or fail for the wrong reasons. GiftListsTest already has a scrollToEnd helper, and I am making it public and changing it to repeatedly drag the list up with synthetic touch events until the last row is visible. So I'll statically import it here rather than write another local scroller.

That helper settles the looper itself, so the manual idleFor call goes away. The await loop stays as it is: it keeps calling scrollToEnd until the toast appears. After each load-more the count grows, and the helper keeps dragging, up to its 30-iteration cap per call. UserMenuTest should switch to the same helper. A test should still pin down that the end-of-list toast appears only after the user scrolls.